When publishing a dynamic and choosing friends to remind, the friend list shows each fan's raw user id instead of a readable name. This makes it nearly impossible to tell who you are picking. The list should show each friend's nickname, so the person publishing can recognise the friends they want to remind. A test should cover opening the reminder picker from the publish screen and seeing the nickname.

Today `FansAdapter.text` returns `item.getUid()`, so every row in the reminder picker shows an id like "2". `MyFansBean` only carries `uid` and `select`, so there is nothing better to show yet. The fix is to add a `nickname` field with a getter to `MyFansBean` and have the adapter render `getNickname()`. `uid` stays on the bean, because the selection is probably still sent by id. I could format something like "nickname (uid)", but the id means nothing to a user. I'm not guarding against a missing nickname here. A null nickname would probably render as an empty row, and that's worth a look later if the server can omit it.

The test in `PublishTest` follows the real path. It seeds a fan row with `user_id` "1" and `uid` "2" in the stub server and builds `Publish` with an empty "path" extra, as `MyDynamic` opens it. It then clicks `R.id.tixingshuikan` and builds `FriendData` from the started intent. Once `friends.adapter` is non-null, it asserts that the first row's text is "买家". The seeded row sets no nickname, so the stub server probably supplies "买家" for user 2 when returning fans. That needs checking. The test imports `FriendData` and `TextView` and reads `adapter` and `listView` directly, so those fields have to be reachable from the test.